A PDF that another app hands over as a content:// URI cannot yet be shown in the app's own PDF view, and the PDF browser item has no View PDF action. Users should be able to open either kind of PDF and page through it. A password-protected PDF should show the protected-PDF message and not fail silently. Closing the view must release the document cleanly.

Today RenderResult keeps both the PdfRenderer and the ParcelFileDescriptor it was built from. Its close() closes the renderer and then the descriptor, each inside runCatching. RenderTask opens the descriptor through the DocumentSource, builds the renderer and publishes pageCount to pageCountState. The new PDF view closes renderers on leaving, through CoroutineTask kind 8 under the RendererLock. That keeps the close from racing a page draw in progress. If RenderResult still had its own close path, a second, unlocked close would run next to it, and a descriptor closed after the renderer might be closed twice.

So I am cutting RenderResult down to the renderer alone. As I understand it, PdfRenderer takes ownership of the descriptor and closes it itself. RenderTask reads the page count from result.renderer.pageCount. The SecurityException path still closes the descriptor when building the renderer fails, and a password-protected PDF needs that path to reach pdf_protected. Any remaining callers of RenderResult.close or pageCount need checking. Tests should pin down that a document source shows its page count, that an encrypted PDF shows the protected message, and that leaving the view doesn't throw.